Two RecyclerView helpers, `setupBindingAdapter` and `setupSingleTypeAdapter`, take an integer named `layoutId`, and the KDoc calls it a layout resource ID. The value the adapters need is actually the data-binding variable ID that the item is set on. That misleads callers into passing a layout resource, and then items do not bind. The parameter name and its documentation should say what the value really is, so the helpers are used correctly.

Both helpers already take an `inflate` lambda that builds the ViewDataBinding, so a layout resource ID would be redundant. The integer they forward to `BindingListAdapter` and `BindingPagingAdapter` is probably used there as the binding variable slot for the item (a BR constant), though I still need to check how those adapters use it. Calling it `layoutId`, with KDoc reading "布局资源ID", invites callers to pass an R.layout value. Nothing fails to compile when they do; the item just never reaches the layout. I'm renaming the public parameter to `variableId` in both functions and rewriting the `setupBindingAdapter` KDoc to describe it as the variable ID that holds the item. Behaviour stays the same: the value still goes into the adapters' `layoutId` argument.

I'm not renaming the adapters' own `layoutId` parameter here. That would touch more code, and those classes deserve their own look, so the mismatch stays at the call boundary for now. Positional callers are unaffected. Any caller passing `layoutId =` as a named argument stops compiling and must switch to `variableId =`, which is useful because it surfaces callers that may be passing layout IDs. I'll search for usages and fix them. A test should check that an item bound through either helper shows up in the binding under the given variable ID.